The product-availability screen talks to the shop's HTTP API through names that are unreadable: a queue type called `o`, a request type `g_2`, listeners `p.b` and `p.a`, calls like `queue.a(request)`, and flags set as `request.l` and `request.q`. Nobody can tell at a glance what a line does, and the same names are spread across other screens. The networking code should use the request library's own public names for queues, requests, listeners, caching and tags. Behaviour must not change: the same POST calls, the same cache clearing, no caching, and cancellation by tag when the screen stops.

Today `AvalaibleProducts` builds its requests with a queue typed `o` from `d.v.a.u(this)`. It casts the queue's `e` field to `d_2` and calls `a()` on it to empty the cache. It posts a `g_2` with method 1, an anonymous `p.b` whose `a(Object)` handles the favorites response, and a `p.a` whose `a(t)` prints the error and hides the progress bar. It sets `request.l = false`, and for the follow-up product request it also sets `request.q = "getSecondaryProducts"`. It enqueues with `a(request)`, and `onStop` calls `requestQueue.b("getSecondaryProducts")`. All of this is plain Volley usage, but the names hide it. That is the whole problem: the code works, but it can't be read or safely edited.

So I map each name to the Volley API it stands for. `o` becomes `RequestQueue`, `d.v.a.u(ctx)` becomes `Volley.newRequestQueue(ctx)`, `d_2` becomes `DiskBasedCache` and its `a()` becomes `clear()`, `g_2` becomes `JsonObjectRequest`, `p.b`/`a` becomes `Response.Listener`/`onResponse`, and `p.a`/`a(t)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The `l` and `q` fields become `mShouldCache` and `mTag`, queue `a` becomes `add`, and `b` becomes `cancelAll`.

I could go further: use the `setTag`/`setShouldCache` setters, type the listener as `Response.Listener<JSONObject>` instead of casting `response`, and stop creating a new queue per call. I'm holding back on purpose. This pass should be a one-to-one renaming, so any behaviour difference stands out in review. I keep the direct field assignments under their real names, the raw listener with its `(JSONObject)response` cast, the literal method `1` (POST), and a fresh queue with a cleared cache on each load. Cleanups can follow once the names are readable.

Edge cases I need to watch. The old code cast `queue.e` to `d_2`. Writing `DiskBasedCache cache = queue.mCache` without a cast only compiles if `mCache` is declared with that type in the library copy we build against, so I need to check that. Likewise `mTag` and `mShouldCache` must be reachable from this package. The `onStop` cancel keeps its try/catch, and it still uses the same tag string, so it must match `mTag` exactly. The first favorites request is not tagged, which is true today as well, so a stop does not cancel it.

This can't be done in one file. `ProductsResponseListener` and `ProductsErrorListener` are passed where `Response.Listener` and `Response.ErrorListener` are now expected, so they probably implement `p.b`/`p.a` today and need the same renaming. `SecionProducts`, `CompletePurchase` and `Home` use the same names for their queues, requests, retry policy (`e_2` → `DefaultRetryPolicy`) and tags, and I'll convert them together so the project compiles against one set of types. Any remaining users of `d.v.a.u` or the `e.a.c` package still need a search before the old names can go.

For testing, I want to pin behaviour rather than names. The favorites and product requests go out as POST to the same URLs. Responses are not cached, and the queue cache is cleared before each send. The product request carries the "getSecondaryProducts" tag, and `onStop` cancels requests with that tag. On an error the progress bar becomes invisible. If these hold before and after, the renaming is right.